Ad placement keys are hard-coded as string literals, such as "CENTER_BANNER" in the wallet screen's banner and "TYLQ_XXL" in the tip dialog. A typo in one of these fails silently at runtime. The keys should come from one shared, checked definition that every caller uses.

The wallet fragment's banner-loading method sets isLoadAd to true and then calls AdLoadUtil.loadBanner with the activity, bindingView.flAd, the literal "CENTER_BANNER" and null. The tip dialog's DEFAULT_AD_KEY is likewise the literal "TYLQ_XXL". Because these keys are free-form strings, a misspelling still compiles and probably just fails to match a placement. I want both call sites to refer to named constants in the common ad module's AdConstant class, so the compiler catches mistakes and renaming a key happens in one place.

The string values have to stay exactly the same, otherwise the placements stop resolving. So I need to check that AdConstant.CENTER_BANNER equals "CENTER_BANNER" and AdConstant.TYLQ_XXL equals "TYLQ_XXL". The isLoadAd guard and the rest of the call stay unchanged. Other literal ad keys in the project probably still need a look. A test only needs to confirm that the same key reaches loadBanner as before.